When the tool is run with `-output gpx`, the GPX file should be written next to each input log, named after the log with its extension swapped for `.gpx`. A log file with no extension of its own, such as `run.1/LOG`, should get `run.1/LOG.gpx` beside it. This should hold even when the folder name contains a dot, so the output never lands in the wrong place.

The existing test already checks that `run.1/log.csv` produces `run.1/log.gpx` and that no stray `run.gpx` appears. That guards against cutting the path at the first dot anywhere in the path. A bare file name like `LOG` inside `run.1` is the remaining trap. If the output name is built by finding the last dot in the whole path, that dot is the one in `run.1`, so the result would be `run.gpx` one level up, or a similarly mangled name. The extension should come only from the file-name part, and a name with no dot should simply get `.gpx` appended. That is probably what the output-path logic in `Main` still needs, and it should be checked there.

I am extending the existing test rather than writing a new one. Passing both logs in one run also checks that several inputs are each handled on their own. The test should require exit code 0, correct content in `run.1/log.gpx`, that `run.1/LOG.gpx` exists, and that `run.gpx` does not.